Our Compose UI refers to theme colors under two spellings. Some screens import lowercase names like `gold`, `navyDeepest`, `playerRed` and `textOnNavy`, others import the capitalised `Gold`, `NavyDeepest` and so on, and at least one screen imports both. The player card and seat components, with their player-color mapping, still use the lowercase spellings. I want every UI file to use the capitalised color constants from the theme package, following the usual Compose naming for top-level colors, so there is one name per color and the old spellings can be retired. Nothing should look different on screen.

In this file, `colorForPlayer` maps each `PlayerColor` (RED, GREEN, YELLOW, BLUE) to `playerRed`, `playerGreen`, `playerYellow` and `playerBlue`. `PlayerCard` uses `gold` for the ring when `isCurrentTurn` is true and otherwise the player color at 0.85 alpha. It paints a vertical gradient from `navyLight` to `navyDeepest` in both the compact and the wide layout and draws names in `textOnNavy`. In the compact layout the score line uses `textOnNavyDim`. `PlayerAvatar` borders the circle in `gold` or the player color, and `PlayerTextBlock` shows the score number in `gold`. All of these come from lowercase imports out of `ir.lanbemex.ludoempire.ui.theme`.

The problem is naming, not behaviour. Compose style treats top-level `Color` constants like types and capitalises them, and part of the codebase already does this. The clan screen imports `NavyDeepest` and `navyDeepest`, `PlayerRed` and `playerRed`, and so on, side by side. Two names for one value makes it unclear which one is canonical. It also keeps the lowercase spellings alive in the theme package. Lint rules for Compose naming would likely flag them too.

I could keep the lowercase names as aliases pointing at the capitalised ones and leave call sites alone. That only hides the duplication and leaves both spellings in use. Renaming at every call site is mechanical, and afterwards nothing refers to the lowercase names. I keep each use the same: same color in the same place, same `copy(alpha = ...)` calls, same gradients and borders. Only the identifier changes, so `colorForPlayer` still returns the same color for each enum value.

The main risk is a mismatch in value. I still need to open the theme color definitions and confirm that each capitalised constant (`Gold`, `NavyDeepest`, `NavyLight`, `PlayerBlue`, `PlayerGreen`, `PlayerRed`, `PlayerYellow`, `TextOnNavy`, `TextOnNavyDim`) holds the same ARGB value as its lowercase twin. If the two sets were defined apart rather than one aliasing the other, they may have drifted, and the rename would quietly shift the seat cards or avatar rings. The compact branch, the wide branch and the current-turn ring all need those values checked.

This file is only one of several. The home screen's avatar badge, name, points and coin chip, the ranking podium's medal color, glow, avatar gradient and labels, and the clan screen all switch to the capitalised names. The podium also uses `GoldBright` and `GoldDark`, so those pairs need the same value check. The clan screen also drops its redundant lowercase imports. Other UI files probably still import the lowercase names, so I'll search the project for every lowercase theme-color import before deciding whether the old definitions can be removed. Removing them too early would break the build.

Compiling the project is the first check, since any missed import fails outright. Beyond that, a small unit test on `colorForPlayer` should confirm that RED, GREEN, YELLOW and BLUE each map to the matching `PlayerRed`, `PlayerGreen`, `PlayerYellow` and `PlayerBlue`, which locks in the mapping this file owns. If the project has screenshot tests for `PlayerCard` in compact and wide mode, with and without `isCurrentTurn`, they should pass unchanged. Any pixel difference would mean two same-named colors did not actually match.